The stock-opname report builder no longer lines up with the current stock-adjustment item request and model classes. It reads fields on the stock and product directly, where the models now expose getters. It also passes too few positional arguments to the request constructor, so the values land in the wrong slots. Each counted item should produce a correctly shaped adjustment line again.

Right now OpnameReportBuilder reads stock.unitCost, product.id and stock.id as fields. It then calls the CreateStockAdjustmentItemRequest constructor positionally with opnameId, productId, stockId, uomId, the counted, expected and variance quantities, unitCost, the counted value, varianceValue, reason, notes and scannedBarcode. The request's constructor now also expects a line number, a currency, a posted flag and a data object at fixed positions. The models expose their properties through getters. So the call no longer matches: quantities and costs shift into the wrong parameters, or it simply fails to resolve. I'll switch to getUnitCost(), getId() and getId().

I'll also supply the missing arguments in their positions: 1 for the line number after uomId, "IDR" between varianceQty and unitCost, and false plus an empty JsonObject before reason. These are the constructor's defaults, and there's no default-args path available from this call site, so passing them explicitly is the plain option. Nothing in this builder knows a real line number or currency yet. The comment above the call should record that these are defaults, so the argument order stays checkable.

A test should build one item with, say, expected 10, counted 7 and cost 2500. It should assert variance 3, counted value 17500, line number 1, currency IDR, posted false and empty data, and that blank notes or barcode become null.